The recents filter screen (layout recents_preference_fragment) cannot be bound from its inflated view. RecentsFilterBinding only takes the five check images and five menu containers as separate, already-found views, so nothing finds them inside the layout. As a result the recents preference fragment cannot build its binding from the root view. The binding should be creatable from just the root view and an optional binding component, find its own views, clear their binding tags and start with every field dirty. Other generated bindings already work this way.

RecentsFilterBinding today has one constructor. It takes the binding component, the root, and ten views: five AppCompatImageView checks and five ConstraintLayout menus, passed straight to RecentsBinding. Nothing walks the layout to find those views, so whoever inflates recents_preference_fragment would have to look up each one by hand. Sibling bindings such as CardImageBinding, TextSelectionBinding and AppBarContentBinding2 are gaining a (component, root) entry point, and this class needs the same.

I'll add a public constructor taking the root and a nullable DataBindingComponent. It calls ViewDataBinding.mapBindings with 13 slots, no includes and the class's viewIds map, then hands the array to a private constructor that casts each slot. In document order the layout has the root at 0, the five check images (All, Free, History, Updates, Title) at 1..5, and id-found views at 6..12. Of those, 7, 8, 10, 11 and 12 are the menus. Slots 6 and 9 are found by id but not passed to this binding, so the menus must not be read as 6..10. I'll write that mapping in a comment because it is easy to get wrong. Chaining through a private constructor lets the array be computed once and still feed the primary constructor.

After delegating, I clear the tags on the root ConstraintLayout and the five images, call setRootTag(root), and then call invalidateAll(). Unlike CardImageBinding and TextSelectionBinding, I don't set dirtyFlags by hand, since invalidateAll should mark everything. I still need to check that viewIds lists exactly the ids for slots 6..12. A test should inflate the layout, construct the binding from the root, and check that each image and menu is the expected view, with tags cleared.